Several coroutine bodies, including the one that enqueues a one-time device info report from the QR auth view model, extend and call into types and methods with unclear short names such as O6.i, W6.e_2, M6.c_2, h, o and s. This makes it hard to tell what each piece does or how it fits the coroutine machinery. The goal is for these classes to read as the standard Kotlin suspend-lambda shape, using the usual coroutine, continuation and Unit types and method names. Behaviour must not change: the report is still enqueued once with the Application as context.

Right now EnqueueDeviceInfoReportAction extends O6.i and implements W6.e_2. Its entry point h takes a scope and a completion, builds a fresh instance through o, runs s with a unit value, and returns that unit. o ignores its value argument and carries only the view model and the new continuation over. s checks the incoming result with I6.a_2.e. It then builds a request bound to DeviceInfoReportWorker, null-checks the Application under the name "context", and hands the request to p_2.l(application).c. Nothing in that flow is wrong. The problem is that every name hides its role.

I want the class to read as a SuspendLambda that implements Function2. That means invoke, create and invokeSuspend, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit.INSTANCE for the unit. The result check becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNullParameter. I am renaming to the standard names, not adding comments beside the odd ones, because the sibling lambdas (TcpPingProbe, ServerFetchLambda, LaunchSyncLambda, NonNullStringPredicate, ServiceCleanupLambda) get the same treatment. A reader then sees one familiar pattern everywhere. I am leaving j3.C_2, D_2 and k3.p_2 alone for now, since their roles are not clear to me yet.

The trap is argument order. The old o takes the continuation first and the value second, while create takes the value first. Every call from invoke has to swap accordingly, or the cast fails at runtime. The scope import moves from i7.B_2 to kotlinx.coroutines.CoroutineScope. I still need to check that the cast inside invoke agrees with whatever scope type actually resolves, as the siblings' casts do. Other callers of h, o or s elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down the unchanged behaviour. Invoking the lambda enqueues exactly one request for DeviceInfoReportWorker against the view model's Application, and it returns Unit. It should also cover that create discards its value argument and keeps the same view model, and that a failure result passed to invokeSuspend is rethrown before anything is enqueued.